The Java wrapper classes, MahalanobisDistance among them, route every native call through a JNI class named modshogunJNI. The native bridge class for the Java binding is now named shogunJNI, so wrappers that still reference modshogunJNI will not line up with it: they either fail to compile or fail to bind at runtime. Every wrapper needs to call into the shogunJNI class consistently, so the Java binding builds and works against the current native layer. The public Java API (constructors, getters, setters) must stay exactly as it is for callers.

Right now MahalanobisDistance forwards everything to static methods on modshogunJNI. That covers the SWIGUpcast call in the protected (long, boolean) constructor, delete_MahalanobisDistance in the cleanup path, the two constructor entry points new_MahalanobisDistance__SWIG_0 and __SWIG_1, and the get/set pairs for disable_sqrt and use_mean. The class holds no logic beyond that forwarding. The only thing out of step is the JNI class name it targets, which now has to be shogunJNI.

The fix is to point each call at shogunJNI and leave every argument list untouched. The (pointer, object) pairs such as RealFeatures.getCPtr(l), l stay as they are, since passing the object along is what keeps it reachable during the native call. I could add a forwarding alias class called modshogunJNI to avoid touching the wrappers. I prefer not to, because it would keep two names alive for the same bridge and hide the mismatch instead of resolving it. The wrappers are uniform, so a consistent rename across them is simpler and easier to review.

This cannot stop at one class. LinearRidgeRegression, LinearARDKernel and NeuralNetwork follow the same pattern and get the same treatment, and so do the other wrappers. Any that are missed will break the build, so I still need to search the whole Java binding for leftover modshogunJNI references. That search should include hand-written helpers and examples, not only the wrapper classes. Whatever produces the native symbol names on the C++ side also needs a look, since the JNI function names have to match the Java class name. Semantics stay the same: disable_sqrt still only switches between the squared and rooted distance, and ownership flags and the swigCPtr reset in cleanup do not change.

For testing, it is enough to compile the Java binding and check that no modshogunJNI reference remains. Beyond that, a small runtime check should construct MahalanobisDistance both with no arguments and with two RealFeatures. It should round-trip set_disable_sqrt/get_disable_sqrt and set_use_mean/get_use_mean, then release the object. That pins down that the native methods resolve under the new class name and that creation and deletion still work.